In IngresarDatosViewController, the block that swaps in a new ContratacionDelegate calls the token-package delegate it pulls out of the parent controller `aux`. Next to the local `ContratacionDelegate delegate`, two delegates with the same class name sit side by side, and `aux` says nothing about which is which. I'd like that variable to have a descriptive name so the handoff between them reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the code asks parentViewsController for the delegate under key 7544933623028130717L. If that delegate is an instance of the token package's ContratacionDelegate, the code casts it into a local named `aux`. It then builds a fresh ContratacionDelegate and copies across the consulta status, delete data, enrol-state response and tarjeta. It sets EscenarioAlternativoEA11 to false and the owner controller to this, then re-registers the new delegate under the same key. Because both classes are called ContratacionDelegate, the name `aux` makes it hard to see at a glance which object is the source and which is the target. Renaming it to `tokenDelegate` names the source by its package and role.

This is a pure local rename, so I'm leaving the instanceof check, the cast, the key constant and the copy order exactly as they are. I also considered importing the token class under a shorter form. I decided against it because the simple name would clash with the other ContratacionDelegate already in use. The variable is local, so only its uses inside this block need updating. No caller or other file depends on it, which means there's no new behaviour for a test to check. Existing behaviour should simply still compile and run the same way.